PersonAttentionBean cannot represent a friend who comes from the phone's address book. It has no place for the contact's phone number or the name saved in the contacts. It also cannot be read back for its relation or signature. Screens listing contact-based friends need this data, both to display it and to act on it.

Today PersonAttentionBean holds the image name, user id, relation, signature, YunXin id and type. Several of these can be written but not read: relation and signature have setters but no getters. So anything that shows a followed user's signature, or branches on the relation value, has no way to get those values back out. For address-book friends there is also nowhere to keep the phone number or the name the user gave the contact.

I'll add two string fields, phone and contactName, with the Chinese comments this file already uses. I'll also add getRelation and getSignature. I keep the bean a plain holder with fields and accessors, matching the style of the rest of the class, instead of creating a separate contact type.

Phone gets both a getter and a setter. For contactName, only a setter is needed for now; whoever displays it will probably need a getter later. The toString override likely ignores the new fields, so that still needs a look. A test should set phone and relation and read back the same values.